The minute chart shows bidding mode with the logic flipped, so it marks the wrong market states as bidding. Loading K-line data also crashes when the server returns an empty result. The bidding indicator should match the snapshot's market status, and an empty result should still fill the chart without crashing.

In the snapshot handler I read `snapshot.getMarketstatus().getNumber()` and pass `status!=1` to `minChartView.setBidding`. That is inverted. Status 1 is the state that should turn bidding on, so the call should be `status==1`. With the current code every other status is drawn as bidding, and the real bidding state is not. I don't know what the other status values mean, and the fix doesn't depend on them. Only the comparison changes, and the price-visibility logic after it stays as it is.

In the K-line load path I index `result.get(result.size() - 1)` to set `kLineMaxId` and `minIndex`. When `result` is empty this throws, and `HANDLER_FILL_CHART` is never sent. I wrap only those two assignments in a non-empty check, so the previous cursor values stay in place and the fill message still goes out. I keep `saveDataToLocalFile(kLocalData)` before the check, unchanged. A test should cover two things: that an empty result leaves `kLineMaxId` as it was and still posts the fill message, and that status 1 turns bidding on while other statuses leave it off.